The splash screen test only checks one route: a fresh user with no stored state lands on the welcome screen after the timer. The other startup paths the splash decides between have no coverage. One is a user who has already agreed to the terms, with or without a discipline chosen. The other is a logged-in user, where routing happens after a VIP status call instead of the timer. Those paths should be pinned down so a regression in first-launch routing shows up in tests and not on users' devices.

Today the test builds SplashActivity, idles the main looper past the timer, and asserts the next started activity is WelcomeActivity. That covers only a first launch with nothing stored. Judging by the welcome screen's own behaviour, the splash probably reads the "agree" flag from the "welcome" SharedPreferences and the last discipline from SpStore. It then sends an agreed user to SelectDisciplineActivity, or to MainActivity once "localDiscipline" is set. For a logged-in user it seems to wait on a backend VIP status call instead. I want each of those branches covered.

For the agreed branch I add a small helper, nextAfterTimer, which builds the activity, idles the looper for 1600 ms, and returns the class name of the next started activity. One test stores agree=1 and expects the discipline picker. Then, in the same test, it stores "disc_a" as localDiscipline and expects MainActivity. Reusing the helper keeps the two cases symmetric and proves that the stored discipline alone flips the destination.

The logged-in path needs the stub backend that the other activity tests already use through TestSupport. I start it, log in with a test phone number, build the splash, and wait with TestSupport.await until it is finishing, rather than idling a fixed time. That shows this path does not hinge on the timer. With no agreement stored it should still end on WelcomeActivity. The server is stopped in a finally block so a failed assertion does not leak it into later tests. The imports for TestSupport, SharedPreferencesUtils, SpStore and BackendServer come along with this.